The guide screen talks to its pager through unreadable single-letter names: the listener type `dt` and the methods `a(...)` and `b(...)`. It cannot be followed or kept up against the support library's ViewPager API. The guide screen should use the standard ViewPager page-change listener and page-selection calls. Auto-advance should still turn pages with a slow, smooth scroll.

Right now GuideFragment stores its page-change listener as a `dt`, registers it with `viewPager.a(pageChangeListener)`, and in `advancePage` moves forward with `viewPager.a(++currentItem, true)` while `currentItem` is below `pageCount - 1`. GuidePageListener implements `dt` through `a`/`b` overloads. It is unclear which overload is which without checking signatures. I'm switching to `ViewPager.OnPageChangeListener`, `addOnPageChangeListener` and `setCurrentItem`, and GuidePageListener gets `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The pause-on-drag logic moves into that last method, which is the one taking the single scroll-state int.

The pager is a `SmoothViewPager`. Calling the standard `setCurrentItem(item, true)` on it would give the stock scroll speed unless that class overrides it. So SmoothViewPager overrides `setCurrentItem` to call `setCurrentItemInternal` with a velocity of one, which gets ViewPager's longest settle. It lives in ViewPager's package to reach that method. Other callers of the old names probably need the same renaming, and that still needs a look. A test should check that advancing stops at the last page, that drag state 1 cancels the advance, and that the turn asked for in code is still smooth.